Share posts and performance records each carry their own copy of the attached user-entity plumbing. So they do not behave like the other list records that the shared list and search code handles. Both lists should page and search by entry like the other lists, with records still passing between screens as before.

Today SDShareEntity implements java.io.Serializable directly and declares its own userEntity field with getUserEntity/setUserEntity. Performance does exactly the same. The duplication keeps both classes outside whatever common type the shared list and search machinery works with. That is probably why those screens cannot search these records the way they search others. I could add yet another interface and keep the per-class fields, but that leaves the copy-pasted accessors in place. Instead I make both classes extend BaseUserName and drop their private userEntity and its accessors. I still need to confirm that the base class supplies matching accessors and stays Serializable, because intents carry these objects. I also need to check that it does not clash with SDShareEntity's own userName field and getter/setter, which I keep.

Callers of getUserEntity/setUserEntity should keep compiling through inheritance. The tests should pin the screen behaviour. The share list test should page and then find a specific entry ("分页圈第7条") by searching. The sales test should search for "软件销售2" before opening it.